Across the activities, results of findViewById are still cast by hand, for example to ViewGroup before being handed to addBannerAd, to CheckBox, or to LinearLayout. These casts are redundant, add noise and unused imports, and lint flags them. The code should rely on inferred view types, with no change in behaviour.

Today ReminderScheduleActivity calls addBannerAd((ViewGroup) findViewById(R.id.adsbanner)) and imports android.view.ViewGroup only for that cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing. Here the target is the parameter of addBannerAd, which probably takes a ViewGroup. I'll check that it has only one overload, so inference stays unambiguous. Once the cast goes, the ViewGroup import in this file is unused and goes too. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies to FAQActivity, HydrationActivity, WaterCalculationActivity, AddAlarmActivity (addFallbackBanner), DashboardActivity's CheckBox lookups and SplashActivityV3's layout and logo lookups. I'll remove each import only where nothing else uses it. The only thing to pin down is that the project compiles and the banners still show.